Converting a reading-history entry into a manga item should match the manga item model's field set, with the last-read chapter title in newchapter and no empty leixing or platform values. The history list should feed the shared manga views without placeholder fields.

Today toMangaItem builds a MangaItem from a ReadingHistory entry. It copies id, name, author, cover, status, description, update time, category and orientation. It puts currentChapterTitle into latestUpdate, fixes isend at 0, and passes empty strings for leixing and platform. Those blanks carry nothing, and the chapter field probably should follow the same naming as the other raw fields such as manhuaming and fengmiantu. So I move the chapter title into newchapter and drop the two empty arguments. That assumes MangaItem takes the same shape in the same change, which I still need to confirm.

Everything else stays as it is. isend stays at 0 rather than being read from the entry, and orientation is still copied over. I also update the KDoc so it no longer mentions leixing and platform. I still need to check every reader of latestUpdate, leixing or platform on MangaItem, such as adapters and detail screens, since they probably have to move too. The HistoryDao port to Kotlin suspend functions happens alongside this but does not touch the mapping. A test should confirm that newchapter equals currentChapterTitle, that isend is 0, and that every other field passes through unchanged.